When a structure type is picked in the detection intervention add screen, the price shown and stored comes from the category's dictionary name rather than a real price. The price should instead be looked up for the chosen type and the current detection record, so users see and submit correct amounts.

Today the type-picker callback sets tvType, then fills tvPrice and mPrice by passing mStructureCategoryBean.get(position).getDictionaryName() through ArithUtils.saveSecond, and records structureTypeId. The price is therefore derived from a dictionary name, not from any pricing data. The screen already has a price result handler: it toasts "暂未获取到价格" when nothing comes back, and otherwise writes data.get(0).getPrice() into tvPrice. However, it never updates mPrice, so the stored value would drift from the displayed one.

I plan to drop the name-based price from the picker and, once structureTypeId is set, call mPresenter.getPrice(structureTypeId, mDetectionListBean.getId()). In the result handler I also assign mPrice from the same formatted price so that display and stored value match. One edge case is the empty result: mPrice then keeps whatever it held before. That probably needs a look, because a price from an earlier selection could be submitted. The presenter's getPrice signature, and whether its result arrives in this handler, also need checking. A test should cover picking a type, checking that tvPrice and mPrice both equal the fetched price, and the empty-response path.